When the main screen sends its create and resume events, some fields have names that say nothing about their contents: `data` and `bundle`. The deeplink URL and the intent extras should be named as deeplink fields, next to `deeplinkHost` and `deeplinkEncodedQuery`, so readers can tell what each one carries.

In MainActivity, `ApplicationEvent.CreateApplication` takes the deeplink string through a parameter called `data`. `ResumeApplication` takes `entryIntent.data?.toString()` as `data` and `entryIntent.extras` as `bundle`, while its sibling fields are already `deeplinkHost` and `deeplinkEncodedQuery`. The generic names mirror Android's Intent accessors rather than what the event means, so a reader of the event has to go back to the activity to learn that `data` is a URL and `bundle` is the extras. I'll rename them to `deeplinkUrl` and `deeplinkExtra`, matching the existing prefix. I'm not wrapping the values in a dedicated deeplink type, because this is only a readability fix.

The values passed stay exactly the same, including the null-safe calls on `entryIntent.data`. Only the argument names change. The event class declarations have to be renamed too, and so does every reducer or handler that reads these properties; those still need a look. A test should check that a resumed intent's URI string and extras end up in `deeplinkUrl` and `deeplinkExtra` unchanged, and that a null URI still gives null fields.